Leaving a picture page (menu rows 13 to 16) with 0 returns to the main menu but leaves that page's click-sound player open. Its audio line stays held each time a page is left. Every exit from these pages should release the player, and audio that failed to load must not cause a crash.

Right now the 0 key on these picture pages goes straight to a new drawMainMenuCanvas and never closes the player in p. The old canvas is dropped, but its Player and the audio line behind it stay open. drawAbtYazdCanvas already calls p.close() before going back to the menu. It does so without a null check, even though p stays null when loading fails. So I'll close p at each exit point of these pages with an "if (p != null)" guard, and add the same guard in drawAbtYazdCanvas. I'll keep the close next to each exit rather than moving it into the menu canvas, because the menu doesn't know which player the previous page held. The other exits also need a look, such as FIRE, the catch-all key that returns to the menu, and opening the map.

The test needs to grab the page object before pressing 0, because afterwards current() is the menu. It should keep checking that the screen is drawMainMenuCanvas. Then it should assert that the Clip under that page's p is no longer open, on each of rows 13 to 16.